The streak-of-ten achievement can never be earned: the combo streak is capped at 5 as it is counted, so the streak never gets past 5. Players who chain ten pops should unlock it, while the combo multiplier used for scoring and the streak shown to the player still top out at 5 as before.

Right now the handler checks `this.streak` against the achievement thresholds, including `== 10` for achievement 3, and then forces `this.streak` back to 5 whenever it exceeds 5. That clamp is the cause: each later pop starts again from 5, so the streak can never reach 10. Moving the check below the clamp would not help for the same reason. I will stop clamping the stored field and let `this.streak` keep counting. The cap then applies only where the value is read.

Two score additions read the streak: `10 * this.streak` and `10 * (this.streak + 1)`. Both must use `Math.min(this.streak, 5)`, or payouts grow without limit once the field is uncapped. `GameStats.currentStreak` should get the same min, so the player sees the same number as before. I still need to check anything else in the file that reads `this.streak`. A test should reset achievements, call `onCleaningDestroyedFinished` ten times on a fresh handler, then assert that achievements 2 and 3 are unlocked and that `GameStats.currentStreak` is 5.